Editor tests outside the editor package cannot use the editor test host, because it and its helpers are package-private. Those tests instead rely on a second setup helper that duplicates the job: open the editor the way the gallery does, let its pending work finish, drag a slider thumb, and clean up afterwards. Having two helpers for one job means they can drift apart. I want a single editor host that any test package can use, with the same open, settle, drag and reset behaviour, so the filter, adjust and effect tests share one path into the editor.

Right now `EditorHost` is a package-private final class, and so are `open()`, `editor()`, `save()`, `shareScreen()` and `reset()`. `open()` clears the Firebase database instance, builds `VideoEditorActivity` from a `VideoEditorContract` intent and idles the main looper for one second before returning. It has no way to wait for further delayed work and no touch helper. The filter, adjust and effect tests live in another package. They use `EditorTestSetup` in try-with-resources, calling its `open()`, its static `settle()` and its `dragThumb()`. They cannot reach `EditorHost` at all.

My plan is to make `EditorHost` and its existing statics public. I will add a public `settle()` and a public `dragThumb(slider, thumb, dx)`, then move those tests over and drop the duplicate helper. I considered keeping `EditorTestSetup` and having it delegate to `EditorHost`. That still leaves two entry points, and the try-with-resources form exists only to call cleanup. An `@After` that calls `EditorHost.reset()` does that cleanup more plainly and leaves the test bodies flat. `EditorTestSetup` probably has no other users, but I still need to check that before removing it.

`settle()` has to cover scene changes and list loads, which arrive after short delays and possibly off the main thread. Idling the looper once is not enough for that. I will alternate ten rounds of idling the main looper for 50 ms with a real 30 ms sleep, then finish with a full idle. The sleep gives work on other threads time to post back to the main thread. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. `open()` will call `settle()` before returning. The effect test reads the panel's adapter count and child titles right after opening, so the collection list must already be loaded by then.

`dragThumb()` has to land on the thumb as a finger would. It takes the thumb's centre, including its `translationX`, because the thumb may already sit away from its layout position. Taking only `getLeft()` would miss a moved thumb. It then sends down, move by dx, and up, each with a slightly later event time, to the slider rather than the thumb. That way the slider's own touch handling decides what the drag means. It settles afterwards so the value change reaches the view model.

The migrated tests pin down the behaviour. A 68 px drag is a quarter of the 272 px track. It must take Bright White's intensity from 0.7 to 0.95, and take exposure, which runs from -1 to 1, to 0.5 with exactly one filter on the renderer. The confirmed reset-all dialog must then leave the renderer's filters empty. The effect test must see two panel items after open and three after tapping "popular". If `settle()` is too short, or the drag misses the thumb, these assertions fail.